The error screens cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. With the project's support/compile SDK, `findViewById` is generic, so these casts are redundant. They add lint noise and clutter. Clean them up while keeping the view lookups and behaviour the same.

In `ErrorActivity.onCreate`, after the layout is set, I look up `ivSelected`, `restartButton` and `selectLine` with `findViewById` and cast each result to `ImageView`, `Button` and `RelativeLayout`. The fields already have those types. `findViewById` probably infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and let inference pick the type. The IDs and the order of the lookups stay exactly as they are. So does the click listener on `selectLine` that toggles the tick and restyles the restart button.

The same pattern exists in `YpErrorActivity`, which looks up `selectLineLayout`, `restartButton` and `selectedIcon` the same way. I clean that one up in the same pass so the two screens stay consistent. A wrong view type would still fail, just as it does today: a `ClassCastException` at the assignment. There is no logic to pin down in a test. A build plus a smoke check that both screens open and the tick still toggles is enough.